On the match analysis page, picking the away team in the recent-form section does not reveal that team's last-matches strip. The home team's strip is switched on instead, so the away team's recent results never appear where they should. The analysis screen should show the away team's last matches when the away team is chosen, just as it does for the home team. The same fragment also needs to build cleanly against the current dialog helper and adapter code, which it does not do today.

In the branch that runs when an item's name matches matchAnalysis's awayTeamName (compared ignoring case), the code fills the away data through addList(teamStatusArray, awayLastMatches). It then looks up the HorizontalListView with R.id.list_analysis_home_last and sets it to VISIBLE. That is a copy-paste slip. The data goes into the away list, but the home view is the one made visible, so the away strip stays hidden. The fix is to target R.id.list_analysis_away_last in that branch. I'll leave the home branch and the rest of the visibility logic alone. I should check whether anything elsewhere hides the home list when the away team is picked, since it was wrongly shown before.

There are also compile-level adjustments. The dialog call passes cancelable = false, but the helper's parameter is probably named isCancelable now, so the named argument has to match. In the three list adapters, the view var starts as a nullable convertView and is then assigned from LayoutInflater.inflate. Marking that result with !! makes it a non-null View, so the following view.tag and holder constructors work on a View rather than a View?. inflate with a real layout id does not return null in practice, so the assertion changes no behaviour. I prefer it to scattering safe calls over every later use.

A test should pin down that selecting the away team makes list_analysis_away_last visible and leaves the home strip's visibility untouched by that branch. It should also cover a case-only difference in the team name, since the match is case-insensitive.